When the SIM or device reports a country that is not among the regions we send SMS to, getSimCountry throws NoSuchElementException instead of returning nothing. The phone login page can then crash when it tries to pre-select a region. An unsupported region should count as "no SIM country", so the user can still pick a region by hand and sign in.

getSimCountry takes the SIM's country ISO, or the locale's country in the other branch, and walks the list from getSmsRegions() looking for a match. If it reaches the end without a match, it throws NoSuchElementException with the "Collection contains no element matching the predicate" message. That is the behaviour of a Kotlin first { } call, not of a lookup that should be allowed to fail. The method's doc already promises null for the other missing-data cases. An unsupported region is the same kind of "no answer", so returning null in both loops keeps callers on one path. They probably already treat null as "let the user choose". I could catch the exception at the call site instead, but every other caller would have to remember to do the same.

With nothing left to throw, the NoSuchElementException import goes. I also rewrite the doc comment to cover the new null case and to say that the locale is the fallback. Tests should show that a SIM country outside the SMS regions gives null and does not throw. They should also show that the phone login flow still works end to end: pick a region from the region list dialog, get the code by SMS, enter the PIN, and reach the confirm page.